The action-bar search does nothing. Expanding the search item and submitting an address never moves the map, and the view stays open. Typing an address there should search it, collapse the view and centre the map, the same as the search screen and the drawer field do.

In AbstactSafenavDrawerActivity, onCreateOptionsMenu inflates main_activity_actions but never keeps a reference to the search item. It also attaches no listener to its SearchView. hideSearchView then calls collapseActionView on searchMenuItem, and its comment admits the field is not assigned here and relies on a subclass to set it. So a submitted query probably reaches nobody, and collapsing can fail on a null field. I'll look up menuItemSearch right after inflating, store it in searchMenuItem, and give its SearchView the existing onQueryTextListener. This covers every subclass at once and avoids each one having to remember. The comment in hideSearchView then states where the field is set. Subclasses that assign searchMenuItem themselves still need a look, in case they now do it twice.

A test should expand the item, submit "London Wall" through setQuery, and check that the view collapses and the map lands on the found address. A blank query submitted there should show no toast. The test base's teardown should also wait for any progress dialog from a running search, so a search doesn't leak into the next test.